The resource layer that toolbars, panels and shortcuts use to look up actions and build buttons is hard to read. The lookup class offers several entry points (getActionManager, getBundle2, findAction) that all hand back the same kind of object. Several button factory names (createPressToggle, createLatchToggle, createGroupButton, createListButton, createListToggle) don't say what they build. We want a single, clearly named way to fetch a group's action registry, and factory names that describe the component. Toolbar behaviour must not change. Otherwise new code keeps picking among confusing aliases and mixing them up.

ToolbarBuilder gets its per-item resource object through its protected getActionManager, which calls ResourceCache.getActionManager with the item's model-view access group name. It then uses that ActionManager to build components by item type. ANNOTATION_TOGGLEBUTTON maps to createPressToggle, RIGHTCLICK_TOGGLEBUTTON to createLatchToggle and LEFTCLICKPOPUPBUTTON to createGroupButton. The multi-function and layout buttons pick createListButton, createListMenuButton or createListToggle based on showButtonText and staticButton. Other classes reach the same object through ResourceCache.getBundle2 or ResourceCache.findAction. So one concept has three lookup names, and the factory names describe mechanics ("press", "latch", "list") instead of the component's role.

The cause is naming drift, not a logic fault. I am renaming the type to ResourceActionRegistry and routing every lookup through ResourceManager.getRegistry. The factories become createGroupToggle, createToolToggle, createLinkedButton, createOptionButton and createChoiceButton. GeneralPanelTab's createGroupToggleAlt becomes createLinkedToggle. createListMenuButton keeps its name, since it already says what it is. I considered keeping the old names as deprecated delegates. That would leave the same ambiguity that prompted this, so I am doing a straight rename across callers.

In ToolbarBuilder this is mostly signature work. createMultiFunctionComponent, createButtonForItem, createCommandComponent, createJideMultiFunctionButton, findInitialAction and createLayoutButton all take the registry type instead of ActionManager. I am deliberately keeping the protected method name getActionManager and changing only its return type and body. Subclasses probably override it to redirect items to another group, and renaming it would silently break those overrides. Changing the return type still forces them to recompile, and they will need a look. The javadoc link moves to the new type.

The edge cases are about the casts and dispatch staying the same. createButtonForItem and createLayoutButton cast the factory result to MultiFunctionButton. I need to confirm that createOptionButton, createListMenuButton and createChoiceButton still return that type, or the cast fails at runtime rather than at compile time. The order of checks stays as it is: showButtonText first, then staticButton, then the default. The hanging-protocol types still skip the availability check, and other types are still dropped when the registry lacks the action. In findInitialAction I only change the parameter type; hasAction and getAction are called as before.

Other code has to move too. MultiFunctionButton holds the registry in its resources field and constructors. It uses ResourceCache.nameOf to decide between group toggles and plain or state toggles for annotation and measurement groups, so its imports need checking. FusionPanel swaps getBundle2 and createLatchToggle. ShortcutManager and GeneralPanelTab swap their lookups, and GeneralPanelTab swaps its factory calls. The ResourceCache and ActionManager classes themselves get renamed. Any remaining reference elsewhere should show up as a compile error, so a full build is the first check.

A test should pin down that each ItemType still yields the same component class as before. The toggle types should give toggle buttons, LEFTCLICKPOPUPBUTTON a linked button carrying both actions, and the three multi-function variants a MultiFunctionButton chosen by the showButtonText/staticButton precedence. A layout item built without popup items should still produce no button. Beyond that, getRegistry should return the same instance for repeated calls with one ResourcePath, as the old cache presumably did, so that actions shared between toolbar, shortcuts and panels stay in sync.